The injector classes in app.ui, LoginActivityInjector among them, don't agree on what they implement. Some use a FieldInjector type, others an unqualified or package-local MembersInjector. They should all be Dagger's own members-injector type, so every injector has the same contract and works with Dagger-facing code.

Today LoginActivityInjector implements FieldInjector<LoginActivity>. So do WebViewInjector, OfferActivityInjector, NppPayAnyoneActivityInjector, OfferFragmentInjector, PayAnyoneAddressBookActivityInjector and MultiProfilesControlActivityInjector. Many other injectors in app.ui name MembersInjector without an import, so it probably resolves to a type in the same package. ContactUsFragmentInjector imports app.ui.MembersInjector explicitly. The result is two different types behind one idea, and anything expecting a dagger.MembersInjector cannot take these classes. I will import dagger.MembersInjector in every injector and make it the implemented interface. That is better than keeping FieldInjector or the local type and adapting at the call sites.

The static setters stay the same. They still write straight into fields, such as cardHelper and accountHelper on LoginActivity. Dagger's interface declares an instance method, injectMembers, and I still need to check that each class provides it. Once nothing refers to FieldInjector or app.ui.MembersInjector, I need to see whether either can be deleted. A test should pin down that each injector is assignable to dagger.MembersInjector for its target class.